When the batch programme-list request gets a reply, the failure check and the message passed to the listener do not come from the parsed response. Non-zero server return codes should reliably reach the listener, together with the server's own error message.

In the response handler I parse the body into a JSONObject and read returnCode as an int and errMsgString from "errormsg". The condition does not use them, though. It compares the string "0" against a separate returncode, and the listener receives a separate errormsg. Whether the handler treats the reply as a failure therefore does not depend on the code the server just sent. A real failure can fall into the parsing branch, and the message the caller gets may not match this response.

The fix is to test returnCode != 0 on the parsed int and pass errMsgString to onResult. The listener null check stays in the same condition. I'm not adding a string-to-int comparison or touching the unparsed values, because the parsed locals are already in scope. One edge case: optInt returns 0 when "returncode" is missing, so such a reply still goes to the success branch. The warn log still prints returncode and errormsg and needs a look. A test should feed a non-zero returncode with an errormsg and check that onResult gets that code, that text, and null. It should also check that a zero code reaches the parsing branch.